The JSON mappers in app.payment.flow2 mix two object accessors on JsonItem and two object types, JsonObject and JsonObject2. I want every mapper, PaymentMethodsMapper included, reading fields one consistent way, with parsing behaviour unchanged for valid and missing fields.

PaymentMethodsMapper casts its argument to JsonItem and null-checks it. It then calls item.asMap2() into a JsonObject, reads "status" with getString, and reads "google_pay_supported" with getBoolean defaulting to false, so a missing wallet flag counts as false. Some mappers already declare JsonObject2 but still call asMap2(), and ChallengeParser calls asMap() into a JsonObject. The naming is unclear, so I am moving every mapper to asMap() typed as JsonObject2. Keeping asMap2 in some places would leave the split in place. The import changes from JsonObject to JsonObject2, and BankInfoMapper, PaymentResultMapper, FamilyInfoMapper and the others move the same way.

The getter names stay the same, but their return types may differ. In FamilyInfoMapper, getInt results now need an explicit (int) cast, probably because JsonObject2 returns a wider type. I still need to check whether this mapper reads any integers further down that need the same narrowing. A test should confirm three things: a missing google_pay_supported still gives false, a present flag is read correctly, and a missing "status" still fails as a required field.